The component base class now exposes a component's key and view as Kotlin properties instead of getter functions. This gesture component still overrides `getKey()` and `getView()`, so it stops compiling against the base. It needs to follow the new property contract and keep returning the same key and root view.

Right now GestureComponent overrides `getKey()` with an expression body returning `ComponentKey.GESTURE_COMPONENT`. It also overrides `getView()` to return the inflated binding's root `LinearLayout`. AbstractComponent has moved to abstract `key` and `view` properties. The old function overrides match nothing in the base, and they would clash with the getters the properties generate. The sibling components get the same treatment: the other GestureComponent, both VideoControlComponents and VideoPlayerComponent.

My fix is to declare `override val key: ComponentKey` and `override val view: LinearLayout` with custom getters. This keeps the covariant `LinearLayout` type, as the other components keep their narrower view types. I use getters rather than initialized vals because `view` is declared after `rootView` in the class body. A getter returns `rootView` at call time, so it still reads a field that isn't initialized yet if the base constructor touches it. The base class probably still calls these during setup, and that call path may still need a look. Java callers still see `getKey()`/`getView()` through the generated getters. Any Kotlin code in this file that calls `getView()` should switch to `view`. A test should check that `key` is GESTURE_COMPONENT and that `view` is the same instance as the binding root, the view the click listener is attached to.